On the TV Live tab, long-pressing a category in the left list does nothing useful. Users with touch or a remote that sends long-press should be able to jump from the category list straight into the channel list, with a channel item receiving focus. Otherwise they have to navigate across manually. This should be covered by the existing TV tabs UI test.

Right now the Live tab test only checks that categories and channels render, takes a screenshot, then clicks "Pebble Sports One" and checks the opened stream id and URL. Nothing moves focus from the category column to the channel column on a long press, so focus stays on the category or nowhere. I want the category items to handle a long click by moving focus to the channel list. The handling code lives in another file. Doing it with focus-request plumbing probably fits better than a separate gesture layer, because the TV screen already depends on D-pad focus.

In the test, the window starts in touch mode, and compose may refuse focus there. So I call requestFocusFromTouch on the decor view first, then long-click "Kids". I wait until some focused node carries the "LIVE" text, which channel rows probably show. That check does not depend on which channel is first. After that, the existing click and stream assertions should still pass.